The Robolectric tests for the official channel's login screens cannot check what the SDK tells the player when input is rejected, such as an empty or badly formatted phone number or a wrong SMS code. Tests need to read the latest toast's text so that these messages can be asserted.

The shared test base for the official channel drives screens, presses buttons and types into fields, but it has no way to read a toast. I want the SMS login tests to assert the exact messages "请输入手机号", "手机号格式不正确" and the server's wrong-code error. The catch is that the SDK probably builds its toasts with a custom view, so ShadowToast.getTextOfLatestToast alone may not return the real message. The toast text lives in the TextView that the toast carries as its view.

I plan to add a protected static helper on the base class. It first calls Unity.idle() so that any pending main-looper work, including toasts posted after a network reply, has run. Then it takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast's view is a TextView it returns that view's text. Otherwise it falls back to the shadow's text. Tests should pin each message in order, which works because the helper always reads the latest toast.